The course order API's asynchronous endpoints, getLessonDetail and getLessonList, return values wrapped in eh.k0_2. That type is hard to understand, and callers cannot easily compose it. These endpoints, and matching ones in the other API interfaces, should return standard RxJava Single results. The interfaces should also declare their base server in the same consistent way, so that Retrofit routes each one to API_URL or GATEWAY_API_URL as before.

Today CourseOrderApi imports eh.k0_2 and uses it as the return type of getLessonDetail and getLessonList. What k0_2 means is unclear from its name. Both the outer interface and the nested CourseOrderGatewayApi pick their base URL with @ApiServer(ServerType.API_URL) and @ApiServer(ServerType.GATEWAY_API_URL). I want the async calls typed as io.reactivex.Single<NetResult<...>>. Then callers work with a well-known type, and the Call-returning methods stay as they are. The server choice moves to @ServerInfo(serverInfo = ...) with the same ServerType values, so the routing should not change.

I can't do this in one interface alone. CourseApi, VipApi, VideoApi, PublisherApi, LiveApi, CommentApi, TicketOrderApi and LegacyOrderApi all use the same k0_2 return type or annotation, and they change together. Two things still need a look: the Retrofit builder has to have an RxJava2 call adapter registered, and whatever reads the server annotation has to understand the new one. Every caller that consumed k0_2 has to be updated as well. A test should check that getLessonDetail and getLessonList emit one NetResult through Single. It should also check that the nested gateway interface still resolves to GATEWAY_API_URL.